The worlds screen rendering code is hard to read in a few places. In the world row drawing, the icon size lives in a local called `is`, which reads like a keyword or a boolean, and the mode tag's x position is called `mx` right next to `mw`. The details panel names its icon size just `icon`. The world count label also wraps its size in an explicit Integer box for no reason. This is a readability cleanup only. Rendering, layout and text must stay exactly the same, so the code is easier to read and change later.

In ModernWorldsScreen the row renderer declares `int ix = x + 6, iy = y + 6, is = 32;` and passes `is` to worldIcon and into the text start `tx`. A two-letter `is` reads like a predicate. Just below, `mw` is the mode tag's width and `mx` is its left edge (`right - mw`). `mx` is used for the panel, the small mode text and the `textW` calculation, so the names are easy to mix up. In the detail panel the computed size `Math.min(w, 96)` is stored in `icon`, even though it is a pixel size, not an icon object. The count label calls `Integer.valueOf(all.size())`, which autoboxing makes redundant.

I'll rename `is` to `iconSize`, `mx` to `modeX` and `icon` to `iconSize`. Using `iconSize` in both methods makes the two places that size world icons read the same way. I'll leave `ix`, `iy`, `mw` and `tx` as they are. They follow a short x/y/w pattern that is clear in context, and renaming everything would add churn without helping the names that actually confuse. For the translatable count I'll pass `all.size()` directly. Component.translatable takes varargs Objects, so the int autoboxes to the same Integer and the formatted string does not change.

Every renamed local is method-scoped, so nothing outside these methods is affected. I still need to catch every use inside each method. In the row renderer `is` appears in the declaration, the worldIcon call and the `tx` expression. `mx` appears in the panel bounds, the text x (`mx + 6`) and `textW`. In the panel method `icon` appears in the min, the centring expression, the worldIcon call and the `y` offset. Missing one would either fail to compile or, worse, silently pick up some other variable. I'll check that no other local or field is already called `iconSize` or `modeX` in those scopes.

There is no new behaviour to test. The main check is that the file compiles and that the worlds list and detail panel look the same as before: the icon is 32 in rows and capped at 96 in the panel, the mode tag is right-aligned with the name truncated before it, and the count text still shows the number of worlds.